The create-campaign screen's view model does not fit together with the new create screen and its tests. The screen needs to be able to publish loading updates itself. Coin offers, including their error states, need to reach the coin list through the shared fetch helper and its CoinOfferData typing, so that the screen and its tests see consistent state.

Right now CreateViewModel exposes `loading` as a read-only `LiveData<ConsumableEvent<Boolean>>` that is backed by a MutableLiveData. Code outside the class can't post to it without a cast. The other events in the class (`errorMessage`, `unauthorized`, `refreshEvent`) are already typed as MutableLiveData, and the new CreateActivity and its helpers probably drive loading from outside. So I'll type `loading` the same way those are typed. The init block collects `coinOfferRepository.coinOffers` and assigns each emission to `coinList.value` directly. Meanwhile `fetchCoinOffersCoroutine` in app.create does the same assignment, and per its comment it publishes error states as well as content.

I'll route each emission through that helper. This keeps one place that decides what reaches `coinList`, instead of duplicating the assignment inline. For that to compile, the helper's parameter has to become `ViewState<List<CoinOfferData>>`, matching what the flow emits. That type also has to line up with `coinList`'s type, which I should confirm. The helper is suspend, and `onEach` accepts a suspend lambda, so the call fits there. A test should check that an error ViewState from the repository ends up in `coinList`, and that loading events posted from the activity are observed.